The German job site source no longer fits the reorganised job-source base class and model package that the other sources (the location, Jooble and freelance sites) are being moved onto. Its overrides, helper calls and model imports use the old names, so it will not build against the shared code. Separately, when the shared search comes back with nothing, this source crashes while slicing the page instead of passing the empty result on. It should build again, keep its paging behaviour, and handle an empty shared result the way the location site already does.

Today this class imports JobItem and JobPage from app.jobs.model and overrides decorate and search. It builds page numbers with pageIndex and offsets with pageOffset, and cuts results with products.build(offset, this.pageSize). The shared base class and model appear to have been reworked, as the sibling sources show. The model moves to app.model, decorate becomes loadDetails, search becomes fetchJobs, pageIndex and pageOffset become parsePage and parseOffset, and JobPage.build becomes slice. With @Override on the old names, this class probably fails to compile until it follows suit.

I'll do a straight rename and keep the behaviour as it is. buildUrl still ignores the country argument and appends "&page=" plus the parsed page to the shared query. loadDetails still fills coordinates with "CH" and then reads the detail page from original_url. The slice stays at this.pageSize; the location site uses a fixed 6, but this site has no reason to copy that. The one real fix is the null result from the shared search. The current search calls build on it unconditionally, so it throws. LocationJobSite already returns null in that case, so I'll match that rather than make up an empty page. The class doc mentions decorate, so I'll update it to the new name. The other sources are being changed alongside this one.

A test should pin down three things. fetchJobs returns null when the shared fetch returns null. Otherwise it slices at the offset parsed from "position" with this.pageSize. buildUrl still ends with "&page=" followed by the parsed page.